When the WebView's render process dies, the page client calls reload on that same WebView. That WebView is no longer usable, so it can keep failing or crash the app. The dead WebView should instead be detached from its layout and released.

Right now onRenderProcessGone reports the event through WebRouter.reportUrlLoad, with the didCrash detail on O and above. In every branch it then calls view?.reload() and returns true. Returning true tells the system the app has handled the loss. But once the renderer is gone, that WebView instance can't be reused: reload on it either does nothing or triggers another failure. The correct handling for this callback is to get rid of the instance. That means removing it from its parent so the layout no longer holds it, and then calling destroy().

I'll add a small private helper that casts view.parent to ViewGroup, removes the view from it, and then calls destroy(). All three branches will call this helper in place of reload, and each still returns true. The reporting calls stay exactly as they are. The crashed and killed cases now behave the same, though I'll keep the structure in place.

The nulls are covered: a null view or a null parent just skips the removal. Callers such as the fragment or dialog may still hold a reference to this WebView and later call its methods. That probably needs a look, possibly recreating the view or dismissing the dialog.

A test should check that after a render-process-gone event the view has no parent, has been destroyed, and the method returns true.